The page factory's providers (chapter end, author said, recommended books, chapter-end ads, ad pages) each expose their page-filling step under a different method name, and some implement their own one-off interfaces. Because of this, the build helper cannot run them uniformly in slot order. Alongside that, the page factory and page wrapper methods the providers call are being renamed. The providers should all fill a page through one shared provider contract, and ChapterEndManager should keep working against the renamed page factory API, with its chapter-end behaviour unchanged.

ChapterEndManager already declares PageAdProvider, but its fill step is an overridden fillAdjoining(retLoadedCount, adjoinInput, output). Its siblings use resolveAdjoinPage, showAdjoinRecommend, tryInsert, tryShowAd and buildAdPage. ChapterEndAdManager and ChapterAdPageBuilder implement separate interfaces. The shared interface describes a single process(index, adjoin, output) method that returns true when the provider put something on output, so the build helper can call every provider the same way. I am renaming the override to process and keeping its body as it is apart from the renamed isLastChapter call. The other providers move to the same signature, so a per-provider adapter is not needed.

The page factory's method names are changing at the same time, so this file has to follow. On chapter-end data ready, refreshPages becomes refillPages. isReady inside isPageProviderReady becomes hasLoadedPage. The isLastChapterSingleEnd check calls isLastPage(adjoinInput) instead of isLastChapter(adjoinInput). That last one is the rename I most need to confirm against the page factory. The flag only means "single chapter end at the last chapter" if the new method keeps the old meaning. Otherwise fillChapterEnd gets a different value. Other call sites are renamed in the same pass: containsChapter, getChapterPages, getCurrentPageWrapper, hasChapterData and getContentEnd. Any remaining users of these in files I am not touching still need a search.

A test should check two things. First, calling process on ChapterEndManager fills a chapter-end page when the adjoining page is the last page of a chapter that is not the book end. Second, it still returns false when canShowChapterEndView is off. The data-ready callback should trigger one refill only when the page provider reports a loaded page.